The course detail screen's second tab can crash, or keep working after it is closed. When teacher info arrives after the fragment has been detached, it still tries to load images and update views. Its embedded web view is also never released when the view is torn down. This should be made safe and leak-free, matching the other screens.

In CourseDetailTwoFragment, showTeacherSynopsis is a presenter callback that builds Glide RequestOptions and binds teacher data as soon as the network reply lands. If the user has already left, the fragment has no activity, and the Glide and view work that follows can probably throw or touch a dead context. I plan to return early when getActivity() is null. That is the same guard I am adding to the adsense callbacks in MainFragment, OneVSOneFragment and ThreeMusicFragment, which keeps things consistent. I am not trying to cancel the request in the presenter.

The fragment holds a webView but has no onDestroyView override, so the WebView keeps loading and holds onto resources. I will override onDestroyView to call stopLoading and destroy before super. CourseDetailOneFragment does this in the same order, and the activities do the same in onDestroy, but after super. A test should check two things: a late showTeacherSynopsis after detach does nothing and does not crash, and destroying the view stops the WebView and destroys it.